In the prebooking time selection bottom sheet, the code that opens the multi-date picker for a booking series and handles the picked dates uses generic "item" names. This makes it unclear that these paths deal with series dates, as opposed to the single-date picker next to them. Please rename these pieces so they say clearly what they do. Behaviour must not change.

In `PrebookingTimeSelectionBottomSheetContent`, the subscription to `viewModel.seriesDatesRequests()` calls `showItemPicker`. That method takes a `Triple<List<LocalDate>, Long, Long>`, converts the dates to UTC start-of-day epoch millis, and opens a picker bounded by `startMillis` and `endMillis`. Its `onDatesSelected` callback receives a list of millis in a lambda parameter named `date`, maps it back to `LocalDate` via UTC, and forwards it to `onItemsSelected`. The single-date path nearby uses `setDate` with `Instant.ofEpochMilli`. Next to that, "item" says nothing, and `date` is misleading because it is a whole list.

I plan to rename the methods to `showSeriesDatesPicker` and `onSeriesDatesSelected` to match `seriesDatesRequests`. I will also rename the lambda parameter to `pickedMillis`, since it holds epoch millis and not dates. This is a pure rename. The UTC conversions, bounds and argument order stay as they are. Both methods are private, so only call sites in this class are affected, and no tests or other files need changes. Existing behaviour tests should still pass; at most, one could check that picked millis round-trip to the same `LocalDate`s under UTC.